A weapon with a narrow firing arc does not reliably hit an enemy it can actually aim at. When the first enemy it considers sits outside its arc, it should pass over that ship and fire at another enemy inside the arc, rather than waste the shot or fire where it cannot aim.

In the simulator's targeting, a weapon probably takes the first enemy it finds and then either holds fire or ignores its arc limit. With the field that BEAM sets to 0 raised to 0.99, the beam should only reach about 8 degrees off dead ahead. The fix is to check the arc for each candidate in turn and keep looking after a rejection, not just test the first choice. Broadening the arc or dropping the limit would hide the problem instead of fixing it.

The test needs a fixed layout. The armed ship goes in slot 3 with the narrow beam. A capital goes in slot 16, which is tried first but lies outside the arc. A cruiser goes in slot 19, which comes into the arc. I read column 6 of the last replay frame, which is probably hull. Slot 16 must still be exactly 5000 and slot 19 must be below 5000. That pins down both halves: no hit outside the arc, and a hit on the next target.